Preloading attachments can be started from several places at once, and the two public preloadAttachmentsIfNeeded entry points (the list variant and the single-model variant) run concurrently today. Overlapping calls can step on each other while they work out candidates and schedule preload work. Separately, the outstanding-work count reported during preload can come out negative when more jobs fail than were failed at the start, which reads as nonsense to callers waiting for it to reach zero. Preload calls should not overlap, and the outstanding count should never drop below zero.

Both preloadAttachmentsIfNeeded overloads are plain instance methods. The list one pools all models' candidates into one pool, and the comments say the other list overloads create and shut down a pool per model. Nothing stops two threads from entering these at the same time. They probably share service state and check which attachments are already preloaded or being preloaded, so concurrent runs risk duplicate or conflicting scheduling. The simplest fix is to make both entry points synchronized on the service instance. Since the list overload likely delegates to or mirrors the single-model one, one monitor covers both, and Java monitors are reentrant, so a nested call won't deadlock. I should check whether other overloads go through these two. If not, they may need the same treatment. The cost is that callers serialize, but preload is background work, so correctness wins over throughput.

The outstanding-work count adds syncShouldStop, the RUNNING, DISPATCHED and SCHEDULED counts for ATTACHMENT_PRELOAD, and failedJobsAtStart minus the current FAILED count. That last term goes negative whenever jobs fail during the run. With nothing running, the total can therefore drop below zero. The comment's own example (4 failed at start, 5 now) shows the term at -1. Wrapping the whole sum in Math.max(0, ...) keeps the existing arithmetic intact and clamps only the floor. I'll also extend the comment to say the result is never below 0. The RuntimeException catch path is unchanged.

Tests should pin down three things. The count must return 0, not a negative number, when failures exceed running work. Positive sums like the documented example must stay at 5. Two concurrent calls to preloadAttachmentsIfNeeded must not interleave.